The binding-item function class in app.adapter.delegates3 has a generic name, BindingItemFunction, which makes it hard to tell apart from other binding helpers across the adapter delegates. It should be renamed to a name that marks it as the external variant. Every delegate that builds one must keep compiling and behave exactly as it does now.

InflaterDelegate.bindViewHolder picks a binding function by variant. Variant 3 builds one with selector 7, and every other variant builds one with selector 8. Both receive the same adapterBindingScope twice, and the result is handed to adapterBindingScope.bind. The only problem is the type's name. The class is being renamed in its own package, so this file's import, its local declaration and both constructor calls have to follow. The rename is mechanical. The selector integers, the null checks and the bind call stay exactly as they are, so dispatch cannot shift.

Other users need the same edit: ReferralAdapterDelegates, where I also fix the javadoc wording to "an ExternalBindingItemFunction", DelegateBinding and ExternalChatItemBinder. Some call setBinding and some call onBind instead of bind, and I leave those calls untouched. I still need to search the whole project for any remaining reference to BindingItemFunction, including reflective or string-based uses. No new behaviour needs a test. A build plus the existing adapter tests should confirm that each delegate still binds with the same selector values.